The hand-written response adapters for AndroidGetListingQuery, such as IdFragmentAdapter, implement ResponseAdapter2 rather than the Apollo Kotlin API's standard adapter interface. That keeps them from plugging in cleanly where Apollo expects an adapter. They should implement the library's standard interface so the code builds and can be used with Apollo.

IdFragmentAdapter reads a SaleHistory. Its loop takes __typename and id in either order and stops on any index other than 0 or 1. It already uses Apollo's JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, and overrides fromJson with the (reader, customScalarAdapters) signature. The only thing out of line is its supertype, ResponseAdapter2. The method shapes already match com.apollographql.apollo.api.Adapter, so the cleanest fix is to switch the supertype to Adapter and import it. I'd rather do that than keep an alias or a bridge around ResponseAdapter2. The parsing logic and selectionNames stay as they are.

The same rename has to happen in every sibling adapter: IdentifiedObjectAdapter, IdentifiedAdapter, UserAdapter and the rest. Any remaining reference to ResponseAdapter2 probably needs a look too. A test should check that IdFragmentAdapter still parses SaleHistory with __typename and id in either order. It should also round-trip through toJson when used as an Adapter.